When the tab strip is set to sit at the top or bottom, the start page ignores it. Its content starts just past the toolbar, so the strip covers the top of the page and takes taps meant for it, such as the "Customise start page" button. While the bars hide, the strip's offset can also go negative instead of stopping at the screen edge. The start page should clear the strip on whichever side it sits, and the strip should stop at the edge and only fade.

In BrowserScreenContent the home tab's StartPage gets a top inset of sb plus toolbarBlock when the toolbar is on top. Its bottom inset is nb plus toolbarBlock when the toolbar is at the bottom, plus 300.dp while the edit sheet is open. The tab strip is a separate Box aligned to TopCenter or BottomCenter, but stripH is never added to those insets, so the strip overlaps the start page. I'll add stripH on the top when tabBar is "top" and on the bottom when it is "bottom". This mirrors how toolbarBlock is already applied per side, so the page clears every bar on the side where it sits.

The strip's padding slides it out with (1 - stripChrome) * stripH. When the toolbar is not on that side and the system inset is small, that expression can go below zero. I'll clamp it with maxOf(0.dp, …) so that at the edge the strip only fades through alpha(stripChrome). I could move the strip with an offset instead, but clamping changes the least.

For the tests in ReefRootTest, the key case is the top tab bar: tapping "Customise start page" must open the editor, shown by "Done" appearing, rather than hitting the strip. While I'm in the omnibox test I also want to cover the Browser hooks the UI reacts to. Setting requestEditHome should open the editor and reset the flag. Setting Browser.message should show a toast with that text, checked through ShadowToast, and clear the message. Setting chromeVisible to false should hide "Menu". I'll restore chromeVisible afterwards so later steps still find the toolbar.